Several map and view helpers assign a freshly built object to a local variable only to return it on the next line. In `MapOverlayBuilder` this happens with the marker options for places, detail text signs and icon backgrounds, and the same pattern appears in a few other views. These redundant locals add noise and trigger static-analysis warnings. The code should read more directly, with no change in behaviour.

In `MapOverlayBuilder`, the place-marker method builds a `MarkerOptions` with position, placeholder icon, title and snippet, stores it in `markerOptions`, and returns it. `createDetailsTextSignMarkerOptions` and `createMapIconBackgroundMarkerOptions` do the same with a local named `options`. None of these locals is read, changed or logged between assignment and return, so each one is pure indirection. This is the kind of thing an inspection flags as "local variable is redundant", and it probably explains why the same cleanup is happening elsewhere: `AnchoredPopupWindow` returns a `Point` directly, and `BottomSliderView` passes the cancel translation expression straight to `performTranslationWithAnimation`.

The fix is to return the builder chain itself. I am not extracting shared helpers or changing the builder calls, because the goal is readability, not restructuring. The order of calls, and therefore the resulting options and bitmaps, stay identical. That includes `createDetailsLabelFromView` and `createMapIconBackgroundBitmap` still running before the return. There are no edge cases beyond keeping evaluation order intact. Existing tests on marker position, icon, title and snippet should pass unchanged. A test, if added, should only confirm that the returned options carry the expected position and title.